The ad dislike dialog still loads its labels through the old resource-string helper, `ResourceUtil`. Callers across the app are moving to the consolidated `ResourceUtils` helper, and `AdDislikeHandler` should follow. As things stand, this handler keeps the old helper in use and blocks retiring it. The dialog must not change for users. It should still show the "not interested", spam-report and shield options with the same localized strings, and the shield list should still include the source-specific entry only when a source is present.

Right now `buildOptions` fills `dislikeLabels` with keys 1 through 5. If `data.source` is non-empty, it adds key 6, made from the `ad_forbid_src` prefix concatenated with the source. It then builds a checkbox label list and returns three `DislikeOption`s. Every resource string among these comes from `ResourceUtil.getStringById`.

Other call sites in the codebase, such as the bind-mobile controller, the mobile code sender and the network-guarded adapter, are moving to `ResourceUtils.getStringById` in the same sweep. A few call sites used `ResourceUtil.getString`, and those now also go to `ResourceUtils.getStringById`. This handler only ever calls `getStringById`, so its change is a straight rename of the class at each call site with the same resource IDs. I'll swap every occurrence in the method and leave the logic untouched.

I could add a local wrapper or keep both helpers side by side, but either would undercut the point of consolidating onto one helper. Renaming in place is the smallest change and keeps this handler consistent with its neighbours. The import of `ResourceUtil` above this method also has to switch to `ResourceUtils`. I still need to check that, since it sits outside the hunk I'm editing. I'll also leave the hard-coded Chinese strings "减少此类内容", "反馈垃圾广告" and "屏蔽" alone. Moving those into resources is a separate concern.

The edge case to protect is the empty-source path. When `data.source` is empty, key 6 must not be put into `dislikeLabels` and the checkbox list must start with the frequency label. Order matters, because the shield option's checkbox list is built positionally: optional source entry, then frequency, seen, irrelevance. The spam option must still pass the poor-quality string both as its single sub-item and as its trailing argument. The first option still takes `dislikeLabels.get(1)` as its title.

A test should call `buildOptions` with a non-empty source and then with an empty source, using the `ResourceUtils` strings. It should assert three options, the exact checkbox list contents and order in both cases, and that `dislikeLabels` contains key 6 only when a source is given.